The add-health-record interactor is hard to read and maintain. Its reactive plumbing is written against single-letter types and methods such as `a`, `d_2`, `g.a.m.a`, `b()` and `e()`, so nobody can tell at a glance what subscribes, what collects subscriptions, or what cancels them. The sibling interactors have the same problem. I want this class written against the normal RxJava 2 API, with the same behavior. Requests must still be tracked, onRestartDisposable must still cancel and start fresh, and onDestroy must still cancel without replacing, so that later work on the screen isn't guesswork.

Today the interactor keeps a field named `disposable` of type `a`. The constructor builds a fresh one, and onRestartDisposable calls `e()` on it and then builds another. onDestroy only calls `e()`. Both API methods follow the same steps. First they read the token from AppSession. Then they take a local copy of the field, so the call sticks to the instance that was current when it started. Next they get a `d_2<...>` from the model and create an anonymous `g.a.m.a<...>` observer. Finally they call `b(observer)` on the observable and `b(observer)` on the captured container. From the way they are used, `d_2` is an Observable, `g.a.m.a` is a DisposableObserver, `a` is a CompositeDisposable, `b` is subscribe-with or add, and `e` is dispose. The names themselves say nothing. That is the whole problem: the logic is fine, but the vocabulary is unclear.

My plan is a one-to-one rename onto `io.reactivex` types. The field and the local capture become CompositeDisposable. The request becomes Observable and the observers become DisposableObserver. The first `b` becomes `subscribeWith`, the second becomes `add`, and `e` becomes `dispose`. I'm keeping the two-step order: subscribe first, then add the observer to the captured container. I'm also keeping the local `disp` capture and its comment, because that capture is what sends a call's observer to the instance that was current when the call started, even across a concurrent onRestartDisposable. I did consider folding both methods into one generic helper that does `add(subscribeWith(...))`, the way the new penilaian DetailInteractor does. But that changes structure and error-handling placement in a file where I only want a rename, so I'll leave that refactor for later.

The behavior I have to watch for is what happens after onDestroy. The field then holds a container that has already been disposed. A later call adds its observer to that container. With RxJava 2's CompositeDisposable, adding to a disposed container probably disposes the newly added item right away. I need to confirm that the old `b` on `a` did the same, so the rename doesn't quietly change what a late call does. The other edge case is a call that overlaps onRestartDisposable. Its observer lands in the old container, which may already be disposed. That outcome is unchanged, because the capture logic is unchanged.

The other interactors are being moved the same way. They include the kepengasuhan penilaian list and the pelanggaran detail, and more classes beyond those still need converting. The model methods `model.add(...)` and `restModel.type(token)` must now be declared as returning `io.reactivex.Observable`. That still needs a look, along with the RxJava 2 dependency in the build, or this class won't compile.

A test should use a fake model that returns a Subject for each call, plus a recording InteractorOutput. It should pin down four things:
- An emission reaches the output.
- onRestartDisposable disposes the observers from earlier calls and lets new calls run.
- onDestroy disposes the observers that are in flight.
- A call made after onDestroy ends up disposed and reports nothing to the output.